The offer list screen needs its presenter injected, but the dependency graph still hands out the old company use case type. The binding should supply the offer list screen's presenter interface instead. It should still be built fresh on each request from the company repository and analytics tracker, and injecting null should still fail fast.

Right now this factory implements Factory<CompanyUseCase>. Both the static provideCompanyUseCaseImpl and get() return CompanyUseCase, and each get() pulls from companyProvider and analyticsProvider. In UseCaseModule I'm switching provideCompanyUseCase to return the new offerlist.OfferListPresenter, which extends MvpPresenter<OfferListView>. The factory's declared types have to follow, or the Preconditions.checkNotNullFromProvides call stops type-checking. The sibling factories move the same way: PlacesRepositoryFactory to NewPlacePresenter, PlacesUseCaseFactory to PlaceMapPresenter, and OfferUseCaseFactory to app.offer.purchase.CalriVexPresenter.

I'm keeping the class name, the module field, the provider fields and the provideCompanyUseCaseImpl name. Renaming them would ripple into the component and every call site for no behavioural gain. So only the generic parameter, the import and the two return types change. The null check and the per-call construction stay as they are. CompanyUseCaseImpl is still what the module imports, so it probably has to implement OfferListPresenter, including loadOffers(company, firstLoad). That still needs a look. The injection sites that asked for CompanyUseCase also need checking. A test should confirm that get() returns an OfferListPresenter, that it builds a new instance per call, and that a null from the module throws NullPointerException.